The camera code is hard to follow because its names say the wrong thing. The whole-pixel camera position is named as if it were a tile coordinate. The camera bounds are borrowed from fields whose names suggest scores and bonuses. The position compared against to decide when to refresh nearby enemies is named after a level index and a decorator count. The names should describe what each value holds: view position, refresh anchor, and left/right/top/bottom limits. Camera behaviour must stay exactly the same, so later work on scrolling and level bounds is not misled.

The camera keeps its position in 8.8 fixed point in cameraX and cameraY. The class comment already says that cameraTileX and cameraTileY hold the whole-pixel part. update() sets them from cameraX plus shakeX, shifted right by 8, and setPosition sets them from cameraX shifted by 8. Neither is a tile index, so the name contradicts both the comment and the code. I'm renaming them viewX and viewY, because they are the pixel position where the visible area starts, including shake.

The bounds logic has the worst names. In setPosition, Game.bestY != -1 is the switch for clamping to level limits. bestY is then used as the right edge, because the x position plus the 240-pixel view width may not exceed it. bestX is the left edge, bonusA the top, and bonusB the bottom, with the 300-pixel view height. The target-setting method does the same thing and copies the four fields into upperXBound, lowerXBound, lowerYBound and upperYBound. The local variable names already tell the truth, so I'm naming the Game fields limitLeft, limitRight, limitTop and limitBottom to match. The "-1 means no limits" check stays on the right edge, as it is now. I'm not adding a separate enabled flag, because that would change how levels set up bounds, and this work should stay a rename.

At the top of update(), MathUtil.approxDistance measures from the view position to Game.levelIndex and Game.decoratorCount. When that distance is over 120, it calls Game.collectNearbyUnits(). Those two Game fields are probably the camera position recorded at the last refresh, so I'm calling them activeCameraX and activeCameraY. The Game side also gets an enemies array in place of objects, so refreshActiveEnemies describes the call better than collectNearbyUnits. I still need to confirm in Game that the refresh method really stores the view position into those fields when it runs. If it stores something else, the new names would mislead in a new way.

Edge cases are about keeping behaviour, not adding it. The order of the clamps in setPosition matters. The right-edge clamp runs before the left-edge clamp, so a level narrower than 240 pixels ends up pinned to the left limit. The bottom clamp runs after the top one, so a level shorter than 300 pixels ends up pinned to the bottom limit. I keep that order. The shift precedence in expressions like limitRight - 240 << 8 also stays as it is. The threshold of 120 and the shake range from -2 to 2 are untouched.

Other code has to move with this. Every reader of Camera.cameraTileX and cameraTileY needs updating, which probably means the draw and culling code that offsets sprites by the view. The Game fields also need renaming in every place they are written, such as level loading, scripted camera limits, and wherever the refresh anchor is stored. The compiler will catch any missed reference. I also need to check comments and any string-based lookups, so that no stale name survives in documentation. The Game and Entity2 renames are happening at the same time, so I'll compile the whole project rather than this file alone.

Tests should show that nothing moved. For a fixed sequence of setPosition and target calls, with limits both on and off, the resulting cameraX, cameraY, viewX and viewY should equal what the old names produced. That should include a level narrower than the view and a level shorter than it. A test should also check that the enemy refresh still fires once the view is more than 120 away from the stored anchor, and does not fire before that.